The shared callback dispatcher that routes UI events by a numeric kind does not build against the rest of the app. Its first two kinds carry their own copies of paging load-hint handling and of the coroutine flow-context check, both of which the paging library and kotlinx.coroutines already do themselves. Several other branches reach view-model members and methods under names the view models do not expose, or touch a view model that is private to its fragment. The dispatcher should compile, leave hint and flow-context work to the libraries, and drive the real view-model state.

Right now `SwitchCallback.invoke` switches on `kind`. Kind 0 casts its arguments to two `LoadHint`s and a `LoadStateValue`, then asks `HintPriority.shouldReplace` whether each of prepend and append should take the new hint, storing and publishing it if so. Kind 1 is a fold step that counts coroutine context elements. For the job key it walks up the parent chain through `ChildHandleStore.parentHandleUpdater`, skipping `ChannelFlowCollector` jobs, and throws the "Flow invariant is violated" error when the job it reaches is not the collector's. For any other key it returns `Int.MIN_VALUE` on a mismatch. This is the paging library's `HintHandler` logic and the `SafeCollector` check from kotlinx.coroutines, copied by hand and relying on helper types that do not belong in this file.

I don't want to port those helpers or keep this copy in step with the libraries, because both libraries already run that logic internally. So kinds 0 and 1 will share one branch that returns `Unit`, with a comment naming the library code that owns each job. The imports of `CoroutineElement`, `ChannelFlowCollector`, `FlowHolder`, `ChildHandleStore` and `HintPriority` then have no users and can go. One thing to watch: kind 1 used to return an `Int` as a fold accumulator. If anything still calls kind 1 and expects a number, returning `Unit` would break it. My reading is that nothing reaches these kinds once the libraries do their own work, but I still need to check every place that builds a `SwitchCallback` with kind 0 or 1.

Next are the branches that use names the view models don't have. As far as I can tell from the view models, the filter sheet's criteria list is `messageState`, the book shop's categories and count are `errorMessage` and `progressState`, the cart update is `changeProductCount`, which takes `pharmacyId` as its third argument, and the price selection writes `radius` and `refreshIntervalMillis`. Those names don't fit what the values mean, so I'll compare each one with its view model before relying on it. The casts stay as they are: `List<*>?`, `Array<Parcelable>?` and `Int?` with a fallback of 0. That way a null or missing value is handled the same way as before. For the cart call the argument order matters. The callback supplies itemId first and quantity second, while the method wants quantity first, so I keep quantity, then itemId.

The filter branch reads `sheet.viewModel`, but `BookShopFilterBottomSheet` declares its `viewModel` private. That property has to become visible. Leaving it private is not an option, and adding a forwarding accessor would only add another name.

For the date-range branch, I'll call `updateSelection` with the named arguments `date1`, `date2` and `force`. A parameter reorder would then still bind each date to its named parameter instead of quietly swapping the start and end dates. This branch still formats both dates with `sheet.parseFormat`, so the selection matches the text already in the fields.

To test this, the first check is that the module compiles with no leftover references to the removed helpers. Then I'd check that kinds 0 and 1 return `Unit` with no side effects, and that a paged list still loads in both directions. I'd check that choosing a filter chip reads the sheet's list without crashing when it is null, and that the categories screen passes the array and a count, defaulting to 0 when the count is null. I'd also check that changing a cart quantity calls `changeProductCount` with quantity first, then itemId, then `pharmacyId`. For the price pick, `updateAmount` should receive the price that was just stored in `radius`.